The binding method of the contact/handover list adapter casts `helper` to `ContactViewHolder` every time it touches the header image, checkbox or item layout. The adapter is already declared with its own view-holder type as the second generic parameter, so these casts add nothing except noise and make the binding logic harder to read and review. Please tidy this method so the view-holder fields are used directly. Nothing the user sees should change: avatar loading, checkbox restore, row taps and the hidden-checkbox mode should all behave exactly as they do today.

Inside the convert-style binding method, `helper` is the adapter's view-holder parameter, and the class extends `BaseQuickAdapter<ContactMan.Result, JiaobanA…>`, which is probably the nested `ContactViewHolder`. In that case the parameter is already typed as `ContactViewHolder`, and every `((ContactViewHolder) helper)` cast is a no-op. Reaching `header`, `checkBox` and `itemLayout` directly on `helper` compiles to the same thing. I still need to confirm that the signature really names `ContactViewHolder` and not a supertype, because if it does not, dropping the casts will not compile. The compiler will tell me at once.

I am keeping this to removing the casts and nothing more. I could move the avatar or checkbox wiring into the view holder, or restructure the click handling, but that would mix a readability cleanup with behavior changes and make the review harder. The `position` capture, the `setTag(R.id.check, position)` call, the `checkedStates.get(position)` restore, the `selectCountListener.onSelectionChanged` calls, and the `type == 1` branch against the branch that hides the checkbox and registers `R.id.layout` all stay exactly as they are. The `helper.setText` and `helper.addOnClickListener` calls already use `helper` without a cast, which is further evidence that the parameter type is right.

Edge cases are limited, because no runtime path changes. Both the type-1 branch and the other branch touch `checkBox`, so I will make sure I catch every cast in both, including the ones nested inside the anonymous listeners, where `helper` is captured. It must stay effectively final for that capture, and it is, since nothing reassigns it. A test should confirm that binding in both modes still loads the avatar, restores the checked state from `checkedStates`, and hides the checkbox when `type` is not 1. Existing UI checks, or a simple manual pass over both list modes, should cover this.